The small data class used for falling smoke and drifting effect particles in SpriteEffect, and for points in the pointer trail in GameCanvas, has a meaningless name, Slot2. Anyone reading the rendering and update loops sees casts like "(Slot2) particles.elementAt(i)" and cannot tell what the objects are without opening the class. The type should carry a name that says it is a particle, used the same way at every site that builds, stores or casts it. Behaviour must not change at all. Only readability is wanted.

SpriteEffect keeps a Vector of small objects with depth, color, originX, originY, width and height fields. In mode 1 render draws smokeSprite cells from them, and in mode 3 it uses height to decide drawing. update moves each object's origin every frame, and initParticle resets an object's position. GameCanvas uses the same class for the pointerTrail array and fills it with new instances built from pointerX and pointerY. All of these refer to the type as Slot2. That name says nothing about what the objects are, so the casts in the loops are hard to follow.

I will rename the class itself to Particle, along with its two constructors: the no-argument one and the (int a, int b) one that sets originX and originY. The file moves to match the new class name. In SpriteEffect, the allocation in the setup loop, the local variable in render and update, every cast from elementAt, and the parameter of initParticle change to Particle. In GameCanvas, the pointerTrail field type, its array allocation and the instance built in the pointer-drag path change too. I could rename the fields as well, but that would spread the edit into arithmetic I don't want to disturb. A type rename alone keeps every field access and formula as it is.

Other files probably also use Slot2, so I will search the whole project and update every reference. Any missed one breaks the build, which is a useful check. There is no behaviour change, so a test needs little. The project must compile with no remaining Slot2 references. The smoke effect and the mode 3 effect should render and move as before, and pointer dragging should still record trail points.